The generated factory classes in the pharmacy app still depend on a project-local `inject.InstanceProvider` interface. They should use the standard JSR-330 provider type instead, so the factories fit the standard injection contract and keep working with code and tools that expect `javax.inject.Provider`.

Right now `PharmacyDataModule_ProvideDistrictDaoFactory` implements `inject.InstanceProvider`. It holds its `databaseProvider` as an `InstanceProvider`, and its private constructor and static `create` both take one. Sibling factories have the same shape, including `PharmacyDataModule_ProvideAppDatabaseFactory` and `PermissionViewModel_Factory`. Because of this, every factory is tied to the custom interface instead of the JSR-330 type that consumers expect. I am switching the import to `javax.inject.Provider` and using `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. This keeps each factory's structure and delegation the same and only swaps the type.

Callers that build these factories through `create` need to pass `javax.inject.Provider` instances. Any place that still builds or casts to `InstanceProvider` probably needs the same update, so I need to check the remaining factories and the component wiring. The bodies between the constructor and `create` still need a look, to confirm they only call methods that exist on `Provider`. A test should pin down that `create` accepts a `javax.inject.Provider` and that the returned factory is itself a `Provider`.